The compose layer and the network calls depend on a project-specific coroutine-action interface and a custom string-replace helper where the standard Kotlin function type and plain String.replace would do. Lambdas, effect bodies, API calls and scroll blocks should all use the standard two-argument function type, and timestamp formatting should use the built-in replace. Behaviour must stay the same: effects launch once, and timestamps display as before.

In ContentLambda the launched task is cast to functions.CoroutineAction before it goes to runtime.Effects.launchedEffect, keyed on Unit so it runs once. The createdAt and replyAt timestamps are passed through strings.StringEdits.replace to turn the "T" separator into a space. After that they are cut to 19 characters, and a blank value falls back to the current time through SimpleDateFormat. The custom interface duplicates kotlin.jvm.functions.Function2, and the helper duplicates String.replace. Every SuspendLambda (LoginCall, PullCall, BooleanStateEffect and the rest), RecomposeLambda and ColoredBoxContent have to move to Function2<Object, Object, Object>, and ScrollableStateDelegate.scroll to Function2, at the same time. Otherwise the cast here fails at runtime, or the signatures stop matching.

Here I change the cast to Function2 and call replace("T", " ") on the string directly. I expect Java's String.replace to replace every occurrence, which is what the helper probably does, but I still need to check the helper's semantics before trusting that. The helper likely tolerated null, while item.createdAt.replace throws on null, so I need to confirm those fields are non-null. launchedEffect's parameter type probably has to become Function2 as well. Tests should check that a value like "2024-01-02T03:04:05.123Z" shows as "2024-01-02 03:04:05", that a blank value falls back to the current time, and that the effect launches once across recompositions.